Some names in the wizard web view activity are unclear. A parameter called iterablePairs2 and a drag-helper method called cancel2 say nothing about their purpose. Readers should be able to tell what each one means without tracing its use, and behaviour must stay the same.

In putPredefinedValues, the list handed to PairListCodec's encode is named iterablePairs2. That name says nothing about what the list holds. The Javadoc says only that a failed encode stores null under PREDEFINED_VALUES, so I am renaming the parameter to predefinedValues. It is a local name only, so callers are unaffected. The empty catch, which leaves data null when encoding fails, stays as it is.

The teardown path clears pendingRunnable, resets executing and then calls dragHelper.cancel2(). The suffix is unclear, so I want the call to be plain cancel(). That is more than a local edit. The drag helper's class probably has to rename its method, or already has to offer cancel() with the same behaviour, and any other callers of cancel2 need updating. I will check whether a different cancel() already exists there, because a clash would change what teardown does. Other classes get the same kind of clean-up. A test should confirm that teardown still cancels the drag and that putPredefinedValues still stores the encoded bytes, or null when encoding fails.